In the image-dance result dialog, the coin price sometimes keeps a strike-through line even when no discount applies. After a discounted price is shown, switching to a full-price option leaves the plain price crossed out, so users read it as void or already discounted. The full price should look plain.

In the two no-discount branches, one for curImageDanceCoinCount and one for curImageDance2CoinCount, the code hides tv_discount_coin_count, sets tv_coin_count's text to the full price and sets its color back to common_black. It never touches paintFlags. The discount branches probably set STRIKE_THRU_TEXT_FLAG on tv_coin_count to cross out the old price; that still needs a look. The view is reused, so once the flag is on it stays on, and the next non-discount render still shows a line through the price.

My fix is to clear only that bit in each non-discount branch: paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). This leaves anti-alias and any other flags alone, which assigning a fixed paintFlags value would not. It also needs the Paint import if the file does not have it yet. A test should switch the selection from discounted to full price and back, and check that the strike-through appears only when a discount shows and that the text color and the other flags are unchanged.